In HomeFragment, the helper that computes the combined height of the product GridView's children is named as if it set a ListView's height. In fact it only measures a GridView and returns the total. The misleading name confuses readers. The method should be named for what it really does.

Right now HomeFragment calls setListViewHeightBasedOnChildren(gv_chanpin). That method takes a GridView, reads its adapter and works out the total height of the children. It returns an int and does not apply that int itself. The caller puts the value into gv_chanpin's LayoutParams and calls setLayoutParams so the grid shows at full height inside the ScrollView. So the name is wrong twice: it says ListView, and it says "set" when the method only computes. I'll rename it to measureTotalHeight. The same helper in DownloadTask, which measures a ListView, is getting the same name, so the two read alike across the codebase.

The behaviour stays exactly as it is. The null-adapter early return and the summing logic are not touched. The method is public, so any other callers of the old name need a look and an update, or the build breaks. There is nothing new to test beyond checking that the grid height still matches what it was before.